The Widget "pressed" flag is misleading. It reads like a transient touch state, "currently held down", but it is actually a fixed configuration choice: does the widget activate on touch-down or on touch-up? Callers such as the toggle and the results-screen label have to explain this in comments. Rename the concept so the API says what it does. Activation behaviour must stay the same.

Today Widget keeps a private boolean `pressed`, read through `isPressed()` and set through `setPressed()`. In the event handler, the press case calls `onActivate()` when the touch is in bounds, `isPressed()` is false and debounce passes. The release case calls it when the touch is in bounds, `isPressed()` is true and debounce passes. Nothing in the handler sets or clears the flag, even though the release comment says it does ("then clear state"). So it is really a per-widget setting for when the widget fires. ImageToggle's constructor needs a comment to explain `setPressed(true)`, and ResultsScreen calls it "made active and pressed". The name is the bug.

I'll rename the field, getter and setter to `fireOnRelease`, `firesOnRelease()` and `setFireOnRelease()`, and rewrite the Javadoc and handler comments to match. The conditions stay the same except for the getter name. I considered adding a separate transient pressed state, but nothing needs one. The callers must move with the rename: ImageToggle, WidgetGroup and ResultsScreen. Any other subclass calling the old methods probably still needs a look. A test should check both paths: a widget with fire-on-release set activates only on an in-bounds release, and one without it activates only on an in-bounds press.